Several test classes repeat the same loop. It taps a set of buttons, checks that no activity opens, and checks that a specific toast appears each time. This copy-pasted assertion block is noisy and easy to get subtly wrong when it is edited in one place. The check should be expressed once in the shared test helpers, and each test should state only which buttons and which message it expects.

Right now wifiJobsNeedWifi in RouterAndWifiJobsTest loops over openAdminWeb, openWifiInfo and openWifiList. For each one it resets ShadowToast, asserts that tap returns null (nothing was started), and compares the latest toast text to "Please connect to the wifi first." SpeedTestAndAdJobsTest does the same for the speed tester buttons, and Splash2ActivityTest does it for the Google Play buttons. The only differences between them are the activity, the message and the ids, so the right home for the check is Screens, next to tap. The helper takes an activity, the expected toast and varargs ids, so each call fits on one line or two.

The reset before each tap matters. Without it, a toast left over from the previous button could satisfy the assertion. The helper has to keep that per-id reset. Once the loop moves out, the assertNull import becomes unused in RouterAndWifiJobsTest and SpeedTestAndAdJobsTest, so I drop it there, and Screens needs assertEquals, assertNull and ShadowToast. The behaviour each test pins down stays exactly the same.